The KYC flow test in WalletJobsTest taps the "Next" button on the KYC steps, but it only checks that the button exists. It never checks that the button is actually drawn. A Next button that is hidden, has no size on the window, or has the wrong label would still pass, as long as its click handler works. The test should also confirm that each step's Next is visibly on screen and reads "Next" before tapping it. That way the test catches real regressions a user would hit.

Right now the test opens KYCActivity from the "Grow Your Business" tile and calls a.findViewById(R.id.btn_next).performClick() directly. After each tap it waits for the fragment in sample2_content to become FrKYCSteps and then FrKYCDocumentList. performClick fires the listener whether or not the view is visible or laid out. So the test proves the wiring, not what the user sees. Also, a.findViewById searches the whole activity. After a fragment replace, it could return a Next button from a different step, if more than one is attached.

I'll add a small local helper that takes a root view, finds btn_next inside it, and does three things. It waits up to 5000 ms until the button isShown() and AppHost.onScreen reports a non-empty area. It asserts that the text is "Next", with a TextView check so a non-text view fails cleanly instead of throwing. Then it returns the button for clicking. Waiting matters because layout and fragment commits happen on the main looper after the tap, as the existing comment says.

For the first step I scope the helper to the window's decor view. For the later step I scope it to the current fragment's getView(), so the check targets the step actually on screen. The one tap after onBackPressed on FrKYCEarnAndBenifits stays a plain click, since that path is only about back navigation. I still need to confirm how AppHost.onScreen measures visible bounds. The fragment's view is non-null here because the previous waitFor already saw FrKYCSteps attached.